HttpUtils carries pointless local variables that make simple helpers harder to read. bodyToString copies its argument into an alias before using it, and toRequestBody stores its result in a temporary only to return it. Tidy these up so the code reads plainly, with the same behaviour.

Right now bodyToString assigns the incoming RequestBody to a local named copy. The name suggests a defensive copy, but it is only a second reference to the same object. It checks that alias for null, writes it into a Buffer, and returns the buffer's UTF-8 text. A null body returns "", and an IOException returns "did not work", as the method's comment says. Using request directly removes the misleading name and changes nothing about what the method does. In toRequestBody, the body temporary adds nothing, so I return the RequestBody.create result with the text/plain media type directly.

I am not changing the null check, the empty-string result, the exception handling, or the deprecated create overload. Those are behaviour decisions and belong in their own change. No callers need to change. If tests exist, they should still pin the null body to "", the UTF-8 round trip of a text body, and the text/plain content type.